The ad-loading code talks to the ads SDK through short, unclear names such as l4.b_2, f4.h_2, f4.e_2 and the methods a(). This makes the initialization listener and banner loading very hard to read and maintain. It should be rewritten against the SDK's public, documented types and method names, with the same behaviour: once ads initialize, load a fresh banner request into the activity's adView.

Today AdLoadCallback implements l4.b_2, and its a() hook runs when the ads SDK finishes initializing. It finds R.id.adView in the pdfview1 activity, builds an f4.e_2 request from an f4.e_2.a_2 builder, and passes it to the view's a() method. Judging by the neighbouring activities, these correspond to OnInitializationCompleteListener, AdRequest, AdRequest.Builder and AdView.loadAd. The same rewrite is needed across files, other_books, pdfview and PaperFiles, so the listener should match them. I'm switching to the named public API rather than keeping the short aliases, because those give no hint of meaning. That means the method becomes onInitializationComplete(InitializationStatus), since the interface requires that signature. The status argument stays unused, as a() has no argument today.

Behaviour must not change. A new request is still built on every call, and nothing is cached. The existing comment about the layout still applies: if the view is missing or is not an AdView, the code fails just as before. A test should check that completing initialization triggers exactly one loadAd on the adView, carrying a freshly built request.